The backup settings row binding is hard to read. Several local names in its bind pass and in its backup sheet code describe the widget type or nothing at all, not the value they hold: the location text is called "textViewText", the auto-backup state "switchCompatChecked", the sheet-opening click listener just "dialog", the default file name "filePkt", and the sheet's dismiss listener "adapter". Anyone changing this row has to trace each one to learn what it means. The locals should be named for what they hold, with no change at all to how the row binds, updates or behaves.

In executeBindings, the locals are named after the widgets they end up in, not after the data they carry. textViewText is the value read from item.backupLocation and handed to TextViewBindingAdapter.setText on backupLocationText. switchCompatChecked is the value of item.autoBackupEnabled, and it is assigned to autoBackupSwitch.isChecked. The one named dialog is a BackupDialogClickListener, not a dialog, and it sits close to code that does build a bottom sheet dialog, so a reader can easily mix the two up. In the sheet-building code, filePkt holds the default "Backup-" plus timestamp name, and adapter holds a DismissDialogListener for the close icon, which is not an adapter.

I'll rename them to locationText, autoBackupChecked, dialogListener, fileName and dismissListener. These describe the role of each value, and they match the terms the nearby comments already use: location text, the switch state, the icon and button that open the sheet, and the close icon that only dismisses. I'm leaving the field backupDialogListener and the navListener local as they are. They are already clear, and the field may be used outside this method, which I still need to check before touching anything that is not local. The only goal here is to make the file read better.

Because this is a pure rename, the control flow must stay exactly as it is. The dirty-flag masks keep their meaning: 0x1a reads and sets the location text, 0x1c reads the enabled field and applies isChecked, 0x18 attaches the click listeners, and 0x19 applies detailsVisibility. Some paths leave values at their defaults, and those defaults have to survive the rename. The location text is null when the 0x1a bits are clear or when there is no item. The checked flag stays false when the enabled field is null, so the switch goes unchecked. dialogListener is declared as a nullable var and assigned from the field before the null check, so the smart cast for setting .item still works under the new name. I also want to keep the ordering where isChecked is applied before listeners are reattached, along with its comment, because that ordering explains which listener hears a state change.

The risk is a missed reference. The renamed locals appear in several places: the declaration, both branches of the 0x1a if/else, the outer else, the setOnClickListener calls on backupNowIcon and backupNowButton, and the final setText. The compiler will catch any reference left with an old name. What it won't catch is a rename that accidentally shadows or collides with an existing name. So I'll check that nothing else in scope is already called locationText, fileName or dismissListener.

The sibling binding classes have the same kind of unclear locals and parameters, and they get the same treatment alongside this one. For example, onFieldChange and setVariable get descriptive parameter names there. Any rename of a field rather than a local needs its callers found and updated in the same change.

A test should confirm the behaviour is unchanged. With an item present, the location text shows the observable's value and the switch matches autoBackupEnabled. With a null item, the text is null and the switch is unchecked. Both the icon and the "backup now" button open the sheet, and both the location text and its button navigate. The sheet's input field starts with "Backup-" followed by the timestamp, and tapping the close icon dismisses the sheet.